The snapshot-backed mutable state holder is still called `ia7`, which tells a reader nothing about what it is. It is used across the Compose utilities and helpers. It should carry a descriptive name everywhere it is declared or constructed, so that state-handling code reads clearly. Behaviour must not change.

The class `ia7` is the mutable state cell. It is built from an initial value and a policy, such as `fe5.i` or a policy taken from an existing state via `b()`, and it exposes `getValue()`. In ComposeUtils it appears twice. One use holds `tr7.a` as the compact-width flag that picks 8 or 10 for vertical padding. The other is the remembered slot created when the composer still holds `tn1.b`. I am giving it the descriptive name `SnapshotStateCell` rather than adding a wrapper or alias. A wrapper would split one type into two, and uses that compare against `od6` or other interfaces would drift apart.

This is a rename of every reference. It covers the field `d` in `hv8`, `createEmptyState` in ComposeHelpers2, the restore path in `MultiCaseFunction`, and probably more files. No logic, constructor argument or policy changes. A build with no remaining references to `ia7` is the main check. Any existing test of the padding breakpoints and of remembered-state creation should still pass unchanged.